When a crawled page contains a `<base href>` tag, the parser records the href but ignores it. Every link, stylesheet/script href and image/script src found on the page is still resolved against the URL that was requested. Pages that rely on a base element, often with a relative value such as "/site/", therefore produce wrong absolute URLs. Those links are then misclassified by domain or point to pages that don't exist. Relative references should resolve the way a browser does: against the page's effective base URL when one is declared, otherwise against the request URL.

Today the parser loops over the `base` tags in `responseInfo.Content` and stores the first non-empty `href` raw into `responseInfo.Location`. That value is never used for resolution. Each extraction block calls `RequestTools.ConvertAbsoluteUrl(x, requestObject.Location)` with the request URL as the base, and that includes the two href passes and the two src passes. So the base tag has no effect, and a relative base like "../" would sit in `responseInfo.Location` unresolved.

I need two things. First, resolve the base href itself against `requestObject.Location` before storing it. A relative base then becomes a proper absolute URL, and one that is already absolute probably passes through unchanged. Second, have the four extraction blocks resolve against `responseInfo.Location` instead of the request URL. That only works if `responseInfo.Location` holds the request URL or a redirect target whenever there is no base tag. I haven't confirmed that from these lines, so I still need to look at where `responseInfo.Location` is first set. If it can be empty or null when no base tag exists, every link would resolve against nothing. An alternative is a local variable for the effective base, but reusing `responseInfo.Location` also lets a redirected final URL act as the base, which is what a browser would use.

The domain checks against `HomeDomain` and all the skip filters stay as they are; only the base used for resolution changes. Edge cases: the loop still breaks on the first non-empty href, matching the browser rule that the first base wins. A base that is an empty string is skipped. A base with a path but no trailing slash depends on how `ConvertAbsoluteUrl` treats the last segment, and that is worth checking. Tests should cover three cases: a page with a relative base plus relative links, which should resolve under the base directory; an absolute base on a different path; and a page with no base, whose links should resolve exactly as they do today.